When a home-delivery client's data is edited and the save is rejected, for example because no branch serves the postal code, fixing the problem and pressing Guardar again registers the client as new. The update should go to the existing client. The result is a duplicate record, and the original client never gets the change, such as a new phone number. A retry after a failed save should keep updating the same client.

The form has other faults too:
- Pressing Escape triggers Guardar or Editar colonia.
- A client picked from the landline lookup can update the form off the UI thread.
- `setPassEditable` fails when there is no password field.

In `guardar` I call `rellenaHashCliente(true)` before validating. The comment next to it says this resets `claveclientedomicilio` to "0". If `Validacion.esClienteDomicilio(h)` then returns a message, or the postal-code check against the online service fails, nothing is saved, but the key is already gone. The next press of Guardar builds the hashtable with key "0", and `capturoClienteDomicilio` treats it as a new client. My fix is to call `rellenaHashCliente(false)`, so the key is kept while validating. I reset `claveclientedomicilio` to "0" only right after `capturoClienteDomicilio` returns, before the dialog closes.

I could instead restore the key in every failure branch. That spreads the same bookkeeping across several early returns, and one of them would probably be missed later. Resetting once, on the single success path, is simpler and matches the intent: the key belongs to the client on screen until that client is actually stored. If `capturoClienteDomicilio` throws, the key also survives, which is the behaviour a retry wants.

The landline polling thread has a related weakness. `claveClienteSeleccionado` is written from another class and read in a busy loop on a background thread. Without `volatile`, the loop may never see the new value, so I make it volatile. Inside the loop, `lMensajes.setText("")`, the reset of `claveclientedomicilio`, and the whole "not found" branch run directly on the polling thread. That branch calls `tfTelMovil.requestFocus()` and sets `tfUltimoPedidoDia` and `tfPedidoAcumulado`. Only the found case goes through `Platform.runLater`. I keep the `buscaClienteDomicilioClave` lookup on the background thread, since it is the slow remote call. I move everything that touches controls or `claveclientedomicilio` into one runnable. That also orders the key reset before `cargarClienteDomicilio`, which presumably sets the key from the loaded data, so the two writes cannot interleave.

Both the Guardar and Editar colonia buttons are built with `cancelButton(true)`. Escape therefore fires them, and one press can save the form or open the colony editor when the user meant to back out. I set both to false. Whether Escape should then close the dialog some other way still needs a look.

In the Enter handling near the postal-code validation, the Enter branch handles the key but does not consume the event. The SHIFT_ENTER branch inserts the newline by hand. Without a consume, the plain Enter probably still reaches the text area or a default button, so I add `event.consume()` at the end of that branch. `setPassEditable` dereferences `password` without a check. The field may never have been built for some configurations, so I guard it against null.

A test should pin down the retry case end to end:
- Register a client with `capturoClienteDomicilio` and note its number.
- Open the form with the online service enabled, look the client up by phone through `tfNoTelefono`'s action, and change the phone.
- Press Guardar with a postal code the service does not serve, so nothing is saved.
- Turn the service off and press Guardar again.
- Look the new phone up and assert it maps to the original client number, not a fresh one.

This needs the FX thread, with the form found as the stage owned by a test owner window, because the constructor blocks in `showAndWait`.